TaskDetailPresenter, like the other presenters, is full of redundant casts and an unused import. One example is the explicit LoadingView cast on `this` when binding loading. This noise hides what the code does. The wanted outcome is cleaner presenter code that behaves exactly as before.

TaskDetailPresenter passes `(LoadingView) this` to RxExtensions.bindLoading. The cast exists only to satisfy the parameter type, and the LoadingView import exists only for that cast. If the presenter, probably through BasePresenter, already has a type that bindLoading accepts, the cast is redundant and I can pass `this` directly. Then the import goes away. I still need to confirm that BasePresenter or the presenter really does implement LoadingView. If it does not, dropping the cast breaks compilation rather than just changing behaviour. The alternative is to keep the cast and silence warnings, but that preserves the clutter this cleanup is meant to remove.

The same cleanup applies to LoginPresenter's sendCode and login, and to the redundant casts and dead locals in TaskRemarkListPresenter and SearchListFragment. The subscription stays as it is, as does its comment about errors going to the shared ErrorConsumer. A compile check plus a test that loading is still shown and hidden around the task request would pin this down.